The scene editor no longer builds against the current debug, drawing and transform-snapshot APIs. It still calls names that have since been renamed: the debug-mode flag, the text-width measure, the camera-relative line drawer, and the snapshot's reset and delta-export calls. Nothing about the editor's behaviour should change. Dropping files still only creates entities in debug mode with a level loaded. Help and cinematic labels stay centred the same way, the drag line is drawn as before, and reset and delta export work as before. The editor just needs to compile and run again.

The editor mixes its own logic with many calls into shared helpers. Several of those helpers have been renamed elsewhere in the project, and the call sites here still use the old names. `createEntityFromFiles` gates on `DebugManager.debugMode` together with `LevelManager.getInstance() != null`. The cinematic overlay and the help footer measure strings with `Bitmap.getTextWidth` to centre or right-align them. The drag helper draws its line with `Bitmap.drawLineToCamera`. `resetEntity` calls `reset()` on the `TransformSnapshot`. The delta builder appends `getDeltaString()` for every entity whose snapshot is not at its initial state. The targets of all five calls have moved, so this file fails to compile while the rest of the project moves on.

The cause is a project-wide rename, not a logic change. Neighbouring code is being updated in the same spirit. The power-up HUD now measures "NEXT" with `Bitmap.getStringWidth` and `Bitmap.getFontHeight`. Screen-space maths now reads `GameManager.pendingCount`/`pendingValue` and the camera manager's scale. So my job here is to point each stale call at its current name: `debug.Debug.debugMode`, `Bitmap.getStringWidth`, `Bitmap.drawLineAtCamera`, `restoreInitialState()` and `serialize()`. Argument lists stay the same.

I could instead add deprecated aliases under the old names on `Bitmap` and `TransformSnapshot`, or a forwarding flag on `DebugManager`. That would keep this file untouched. But it would leave two names for each operation, and the other callers already use the new ones. Updating the call sites keeps one spelling across the codebase. The debug flag is written fully qualified as `debug.Debug.debugMode`. Probably this is because a bare `Debug` could clash with another class in scope here, so qualifying it avoids touching imports.

Equivalence is what matters, so I need to check a few things rather than assume them. `getStringWidth` has to return the same measure `getTextWidth` did, in the same units. The help text is scaled by 0.5f and the width is halved and then multiplied by 0.5f. If the new measure already accounted for scale, or returned an int where a float was expected, the footer would drift off-centre. The cinematic label subtracts the width from an x position, so the same concern applies there. `drawLineAtCamera` must still subtract `cameraPos` and take width 3 and RGBA 0,0,0,255 in the same order. `restoreInitialState` must leave the snapshot so that `isAtInitialState()` reports true, or reset entities would keep appearing in the delta. `serialize` must produce the same text `getDeltaString` did, because that output is joined with "-->" and newlines and probably read back by tooling. The `pendingAction` branch that follows, including the Spine path handling, is untouched.

Beyond this file, the remaining references to the old names need a search: `DebugManager.debugMode`, `getTextWidth`, `drawLineToCamera`, and the snapshot methods. Any leftover caller would break the build the same way. The new grid class and the mode field rename (`modeId`) belong to the same sweep but do not touch this editor's logic.

A test should pin down behaviour rather than names. Dropping a .png with debug mode off, or with no level instance, should return null. With both present and the editor enabled, it should create an entity. After moving an entity, then calling `resetEntity`, the delta export should omit it. An unreset entity's export line should match the pre-rename format exactly. A small check that centred text uses the same width as before would catch a units mismatch in `getStringWidth`.